In the property editor, a key that has more than one label gets one text field per label. All of these fields start with the same value, but only the last one is actually saved or reset. Anything the user types into the earlier fields of that key is silently lost. Editing any field of a multi-label key should count, and the fields of one key should stay consistent with each other. That way users don't lose input or see conflicting values for a single property.

The loop builds one JTextField per label for each key. It runs from index 1 to Math.max(labelNamen.length, 2), so a key with only a title still gets one field. Each field is filled from contr.getText(keyName) and then stored with getGeaenderteValues().put(keyName, jTextField). Because the map holds one field per key, each later put overwrites the earlier one. Saving and resetting only ever see the last field, so edits made in the other fields never reach the key.

One option is to keep a list of fields per key. That would change the map's value type and every place that reads it, which still needs a look, and it would still leave the question of how to merge differing texts. Instead I'll have all fields of a key share one Document. I keep the first field's document and call setDocument on each later field. The map can stay as it is, and whichever field ends up stored reflects edits from all of them. The visible fields also update together.

Since setText runs before setDocument, the later fields' own text is dropped. That is fine, because every field starts with the same text from contr.getText(keyName). The shared variable is declared just before the loop, so it resets for each key and never links fields of different keys. The key listener is attached per field, so jTextField_keyTyped still fires whichever field is typed into. I'll also update the comment about the overwritten puts. A test should type into a non-last field of a multi-label key, save, and check that the text is stored. It should also check that a single-label key behaves as before.